Every network call site uses a helper called `a_2.l`, whose name says nothing about what it does. Anyone reading the view models has to look it up to learn that it builds an awaitable request parsed into a given type. Call sites should read clearly without that detour.

Today loadGameLevel in GamePrivilegeViewModel builds its request with `a_2.l(GameLevel::class.java, RequestBuilder.forPath("/api/level/gameLevel"))`. It then awaits the result inside runCatching and logs the parsed level on success. The comment above the call has to explain what `a_2.l` does, which shows the name itself carries no meaning. The same helper appears across many view models and the easemob token fetch.

I want to rename the class and method to `RequestHelpers.awaitData`, keeping its signature and package. Adding a wrapper alongside the old name would leave two spellings in circulation, so a straight rename is cleaner. Behaviour at each call site should stay the same: same response type, same RequestBuilder, and the same await inside runCatching. Every import and call must switch in the same change, including files not listed here, or compilation breaks. Any remaining `a_2` reference should fail the build, and that is probably the best check. An existing test of a call site, such as one for loadGameLevel, should still pass unchanged.